The display config API used by the download task has names (validate, checkFile, isDownloaded) that describe download-specific checks, not what the config actually does in the task's lifecycle. Rename them so the prepare/setup/ready flow reads clearly and generically, with no change in behaviour.

Right now DownloadTask, inside onDownloadSuccess, calls getDisplayConfig().validate() before proceeding and sends any exception to onDownloadFailed. In run it gets the file from getDrawConfig().download, calls checkFile(updateInfo, file), and then branches on isDownloaded(): when it is true it calls listener.scheduleLoad(file) at once, otherwise it calls registerFile(file). The names tie the display config to one purpose. validate() is really a step that gets the config ready, and checkFile plus isDownloaded together set the config up against a target file and then ask whether it can be used straight away. I am going with prepare(), setup(updateInfo, file) and isReady(), which name the lifecycle stage rather than the check behind it.

This is only a rename, so control flow stays the same. The exception path in onDownloadSuccess, the scheduleLoad branch and the registerFile branch should all behave exactly as they do today. The display config class and any subclasses or implementations elsewhere have to be renamed in step with this, or the code will not compile. Other callers of the old names probably exist and still need a look. A test should confirm that an exception thrown by prepare() still ends in onDownloadFailed, and that isReady() being true still leads to scheduleLoad.